Kotlin callers across the app reach the shared context through the Java-style call `UmsEnv.getApplicationContext()`. `UmsEnv` is moving to expose `applicationContext` as a Kotlin property, which Kotlin code must read with property syntax. Every Kotlin call site should be moved over so the project keeps compiling and reads consistently, with no change in behaviour.

In this object, the `init` block casts the context to `Application` to initialise `UsageCalculatorManager`. The auth-time read and the write of `AUTH_TIME_KEY` through `SharedPrefsUtils` both call `UmsEnv.getApplicationContext()`. Once `UmsEnv` exposes the context as a Kotlin property, Kotlin code probably cannot use the getter-call form any more. I am not using a local alias or a new wrapper helper. The direct property read is the smallest change that matches how the other call sites are being updated.

The edits are purely syntactic. The `as Application` cast, the `0L` default, the synchronized block and the `runCatching` failure logging all stay as they are. The only visible side effect elsewhere is the debug log text in `GroupUpdater`, which names the expression. The same swap is needed in the data fetcher, updaters, trackers, storage and widgets. I still need to check any Java callers and confirm that `UmsEnv` keeps a static getter for them. The build has to compile cleanly. A test should confirm that the last-auth time still saves and loads under the same key.